The sales entry and details upload routine in the sync data activity names its query strings, cursors, JSON array and JSON objects after "stock" (for example queryStockEntry, cursorStockDetails, jsonStockEntryAndDetailObj), even though it reads sell entries and sell details and builds the sales upload payload. This is misleading for anyone reading or maintaining the sync code, and makes it easy to confuse it with the real stock upload logic. The wanted outcome is that every name in this routine reflects that it handles sales, with no change at all in what is queried, built or sent.

This routine sets the sales upload label to "Sales Entry/Details uploading...". It then runs a query against sell entries joined to customer, filtered on active_status=1 and sync_status=0. For each row it reads thirty columns, then runs a second query against sell_detail joined to product for that invoice number. Each detail row becomes a JSON object in an array. That array is attached under "listSalesDetail" to an entry object, and the entry object is appended to jsonSalesEntryAndDetailsArray. The problem is that every local holding this data carries a "Stock" name: the query strings, both cursors, the detail array, and both the inner and outer JSON objects. The block was probably adapted from the stock upload routine and the names were never changed. The outer array and the counter mIntNumberOfUploadedSalesEntry are already named for sales, so the block is internally inconsistent.

I'm going to do a pure rename: Stock becomes Sales throughout this block. That gives querySalesEntry, cursorSalesEntry, querySalesDetail, cursorSalesDetails, jsonSalesDetailArray and jsonSalesEntryAndDetailObj. I'm keeping the existing shape on purpose: the plural "Details" on the detail cursor, and the same "EntryAndDetail" suffix on both JSON objects. That keeps the edit mechanical and easy to review. Restructuring the loop or renaming the single-letter-suffixed locals like userIdd and activeStatuss would be tempting, but they are a separate cleanup and would blur a change that should carry no behavioural risk.

One scoping detail needs care. The inner detail object and the outer entry object share a name, and that only compiles because the inner one is declared inside the detail while loop's block. The outer one is declared after that else block closes. Renaming both to jsonSalesEntryAndDetailObj keeps exactly that arrangement, so there is no shadowing conflict. I must rename every reference within each scope consistently, though. If one inner put call were left pointing at an outer name, or the other way round, it would be a compile error, or worse, data written to the wrong object. I'll also check that the early-return branch closes the renamed cursor, and that the close calls after both loops use the new names.

Nothing outside this method should reference these locals, since they are all method-scoped. The JSON keys sent to the server ("salesEntryId", "invoiceNo", "listSalesDetail" and the rest) stay exactly as they are. So do the SQL text, the column indices and the table names, which means the payload the backend receives is unchanged. The stock upload routine elsewhere in the activity probably uses similar Stock names of its own. I'll leave it alone, because those names are correct there.

For edge cases, the empty sales-entry path still closes its cursor and marks the step done, and the empty detail path still closes its cursor and attaches an empty array. Customer and product fallbacks to empty strings when the id is 0 are untouched, and so is the "1" check for VAT inclusion.

A test should pin down that the upload payload is byte-for-byte the same as before for a fixture database. That fixture should include one unsynced sale with several detail rows, one sale with no detail rows, and a walk-in sale with customer id 0. The test should also confirm that both cursors are closed on the empty paths and the populated paths.